Loading PDF books leaks native resources. When a PDF is opened to read its metadata and render a cover image, the file handles and renderer objects are not reliably released. If anything throws partway through, such as a malformed document, a failing page open or a bitmap problem, the document, page or file descriptor stays open. Even on the normal path, the file descriptor used for cover rendering is never closed. Over a large library this can exhaust descriptors or leave files locked. Every resource opened while loading a PDF book or its cover should be released on both success and failure.

Two methods in LoadHelper need work. The first builds a Book from a PDF file. It opens a PDFDocument to read the document info and catalog and closes it inline after the debug-only traversal. After that it opens a ParcelFileDescriptor, wraps it in a PdfRenderer, opens page 0, renders a cover bitmap, then closes the page and the renderer. The second method does only the cover rendering, with the same sequence. In both, the descriptor and the page are locals declared inside the try block. The finally block can only reach the renderer.

That leads to several leaks. If reading the document info or walking the catalog throws, control goes straight to the catch and document.close() never runs. In the rendering blocks the descriptor is never closed on any path. Closing the PdfRenderer probably does not close the descriptor it was given, but I still need to confirm that. If anything between openPage(0) and page.close() throws, the page stays open. The finally block then closes the renderer while a page is still open, which PdfRenderer does not like.

For the metadata part I'll declare document as null before the try and assign it inside. Closing moves into a finally that wraps close() in its own try/catch and prints errors the same way the existing catch does. The title lookup after the old close call only uses docInfo, which is already extracted. Closing the document later should be fine, but it does assume docInfo's getters don't need the document to still be open. Keeping it open longer is the safer direction anyway.

For both rendering blocks I'll hoist descriptor and page to nullable locals next to renderer. The finally then releases them in dependency order: page first, then renderer, then descriptor. Each close gets its own try/catch that logs via PlaLogger.appendLog(TAG, e, true), matching the existing renderer handling, so one failed close doesn't skip the others. I considered try-with-resources. Whether PdfRenderer and its Page implement AutoCloseable depends on the API level, and the file already uses the explicit finally style, so I'm staying consistent with it.

There is one subtlety. The happy path already calls page.close() and renderer.close() explicitly, and the finally would call them again. A second close on a PdfRenderer.Page throws IllegalStateException. That would be caught and logged, but it adds noise. So I'll null out page right after the inline close, and the finally skips it. The renderer gets closed a second time in the finally, which the code already did before. I'm leaving that as it is, and the catch absorbs any complaint. The descriptor is only ever closed in the finally.

For tests, I want to pin down a few cases. A valid PDF should still give a Book with the right title and a cover bitmap. A corrupt or non-PDF file should return without throwing and leave no descriptors open. Counting open fds before and after repeated loads, for example by listing /proc/self/fd on a device, should show no growth. A file whose first page fails to render should still end with page, renderer and descriptor all released. Calling the cover-only method in a loop over many files should not hit "too many open files".